In the camera bean, several values that belong to the wire format and the camera type table are written as bare numbers: the 24-byte password buffer and its share of the bean size, the default address, and each camera type and camera code handled by getCameraTypeString. The comments only say which named values these numbers are meant to match. That leaves two copies of each fact that can drift apart. I want the class to use the existing names directly, keeping its byte layout, defaults and output strings exactly as they are now, and to trim comments that only restate the link.

Right now the class sets up password as new byte[24], and getBeanSize adds a separate literal 24 for the same field. The Javadoc says the array starts at PASSWORD_LENGTH_BYTES and that a replacement must stay 24 bytes, or every later field shifts during marshal and unmarshal. Address defaults to 1, which the comment calls MIN_ADDRESS. getCameraTypeString switches on the raw values 0 to 11, with a comment saying the cases follow CAMERA_TYPE_*. The IP case compares getCameraCode() against 0, which a comment calls IP_GENERIC. Everything works, but the number and the meaning are linked only by prose.

The comments already name PASSWORD_LENGTH_BYTES, MIN_ADDRESS, IP_GENERIC and the CAMERA_TYPE_* family, so these constants very probably already exist where the class can reach them. I still need to check that each one has the value the literal has today. The plan is to use the names in place of the literals, not to add a new set of constants. Password length is the important one. Both the array size and the size term in getBeanSize must come from the same name, so the declared size and the marshalled size can't drift apart. Once the code says these things itself, the Javadoc and switch comments can drop the repetition and keep only what the code doesn't express. That means the fixed-length warning, the fact that setAddress does not enforce the MIN_ADDRESS to MAX_ADDRESS range, that unknown types give "INVALID", and that any code other than IP_GENERIC prints "IP-AXIS". setAddress itself is left untouched.

There is one catch in the switch. getCameraType returns a byte, and case labels must be compile-time constants whose values fit the switch type. I need to confirm that each CAMERA_TYPE_* is a static final with a constant initializer, not something computed at class load. Its declared type also has to be assignable to byte; a byte constant or an int constant in range both work. The IP_GENERIC comparison with getCameraCode() is an ordinary equality check, so it has no such limit.

Nothing else in this class should need to change. The other files nearby follow the same pattern of swapping literals for existing names without changing behaviour. That includes the modem init string length, the UDP buffer bound, the stroke timeout default, the reader display limits, the horn-disabled bit and the serial configuration length.

A test should pin down that nothing observable moves. getBeanSize should return the same value as before, and the password array should be PASSWORD_LENGTH_BYTES long. A marshal then unmarshal round trip should keep every field after the password in place. A new bean's address should equal MIN_ADDRESS. getCameraTypeString should return each exact existing string for every camera type, including the "VCR_MILESTONE fase 1" and "CAMERA_TYPE_VCR_MARCHNETWORK" spellings. It should return "IP" for IP_GENERIC and "IP-AXIS" for any other code, and "INVALID" for a type outside the table.